The tip dialogs in BaseFragment close after a hard-coded 1000 ms, and a comment claims this matches BaseActivity.TIP_DURATION. That only holds while the two numbers stay equal. Fragment tips should always stay on screen exactly as long as activity tips.

Each of the three tip helpers in BaseFragment shows a QMUITipDialog and then posts dismissTip() on the given view with a literal delay of 1000. The comment above the first one says this mirrors BaseActivity.TIP_DURATION, but nothing enforces it. If someone tunes the activity constant, fragment tips quietly keep the old timing. I'll pass BaseActivity.TIP_DURATION directly in all three postDelayed calls and reword the comment so it no longer restates a number.

It is tempting to add a local constant in BaseFragment, but that would only move the duplication. Referencing the activity's constant keeps one source of truth. I still need to confirm that TIP_DURATION is accessible from the fragment and has a type postDelayed accepts.

The dismiss still acts on whichever tip is current when it fires, so overlapping tips behave exactly as before. This is the same cleanup as swapping the magic 1025 for XXPermissions.REQUEST_CODE in the permission flow. A test should pin down that a fragment tip is dismissed after TIP_DURATION.